The scroll view lays out its items wrongly. When it scrolls horizontally, items ignore the left margin. When it scrolls vertically, they ignore the top margin. With a span count other than one and no aspect ratio, items come out many times larger than the view instead of one span wide or tall. Rows should start at the margin and divide the view evenly.

When `orientation == 1`, the item placement sets `targetItem.left` to `(targetItem.width + horizontalPaddingStart) * index`. It sets `top` to `topMargin`, so the cross axis honours its margin but the scroll axis does not, and the first item sits flush at zero. The vertical branch has the same problem: `top` has no `topMargin`, while `left = leftMargin`. I add the margin to the start coordinate on the scroll axis. Because `right` and `bottom` are derived from `left` and `top`, they follow automatically. This keeps every item's offset consistent and avoids special-casing index 0.

The size calculation is a plain operator slip. When `aspectRatio == 0` and `spanCount != 1`, it multiplies `measuredWidth` (or `measuredHeight`) by `spanCount`, when one span should be the view divided by the count. I change it to integer division. A remainder of a few pixels is lost, which is probably acceptable. The branch that derives size from `aspectRatio` stays as it is.

A test should check that item 0 starts at the margin and the next items are spaced by size plus padding. It should also check that with two spans each item is half the measured extent. Other code that relies on item extents, such as scroll bounds, probably needs a look.